The WebSocket listener's setup method is named `regist`, a misspelling that reads poorly and is awkward to find. Callers and the class's doc comment should use the proper word `register`, with behaviour unchanged, so the API reads naturally wherever handlers are wired up.

Today `EchoWebSocketListener` exposes `regist`, which takes the open, message, closing and failure handlers and stores them in lateinit properties. The doc comment warns that it must run before the socket is used, because the callbacks read those properties and `?.` does not guard an unassigned lateinit. I want a plain rename to `register`. I am not adding a deprecated `regist` alias. The only caller I know of is in `VideoRecordActivity`, which calls it just before `client.newWebSocket`, so a shim would only keep the typo alive.

The parameters, their order and the body stay as they are, and so does the ordering rule. I will update the doc comment to name `register`, and change the `VideoRecordActivity` call site in the same change. The arguments it passes stay the same. I still need to search the project for any other `regist(` callers so the build does not break. There is no new behaviour to test. Compiling, plus an existing socket test if there is one, is enough.